Notification rows in the alerts list keep observing the shared tags data after they scroll off screen or get recycled. Stale rows then react to tag updates, and observers pile up and leak across rebinds. Each row should listen for tag changes only while it is on screen and showing a bound notification.

Each NotificationViewHolder carries a tagsObserver built from NotificationTagsObserver, and the adapter's tagsLiveData is observed against a LifecycleOwner. That subscription is probably set up during bind. Nothing removes it when a holder is recycled or its view leaves the window, so the observer lives until the lifecycle owner is destroyed. A holder that has been reused or scrolled away still gets tag callbacks. I want to tie the subscription to the view's attachment. I'll add an OnAttachStateChangeListener in the holder's init. On attach it re-observes, using v.context cast to LifecycleOwner. On detach it removes the observer. I'll also override onViewRecycled to remove it.

Hooking only onViewRecycled would miss rows that detach without being recycled. Hooking only attach would leave recycled holders subscribed. On attach I call removeObserver before observe, because LiveData rejects one observer added to two lifecycle owners and this keeps the call idempotent. The attach path is guarded by notification.isInitialized, so an unbound holder never subscribes. The cast assumes the context is a LifecycleOwner, which probably holds for an activity host, but wrapped contexts need a look. A test should scroll rows off and back on and check that only attached, bound holders get tag updates and that the observer count does not grow.